StreamInfoView's info rows are drawn with raw magic numbers for text anchors (0x10 | 0x08, 0x4 | 0x10) and for the value colour (0xFFFFFFFF). This makes it hard to see that names are right-aligned and values left-aligned, both top-anchored. The code should read clearly and match the named conventions used elsewhere, without changing what is drawn.

In the row loop, the name is drawn at (centerX+49)-5 with anchor 0x10 | 0x08 and the value at (centerX+49)+5 with 0x4 | 0x10, in colour 0xFFFFFFFF. Going by the comment in the loop, the name is right-aligned and the value left-aligned. Other views are already moving to Painter.TOP, Painter.RIGHT and Painter.LEFT for anchors and to app.WHITE in place of -1. I use the same names here so the alignment reads straight from the call. The flags combine by OR, so their order does not matter. I assume app.WHITE is 0xFFFFFFFF, since AppDialog treats it as the -1 it replaces.

The label colour 0xFF363636 has no named constant I know of, so I leave it as it is rather than invent one. I also need to check that app is available in this file. TitledListView needed an import of com.ixletor.j2me.app, and this file probably does too. There is no new behaviour to test. A visual check that the rows still render in the same positions and colours is enough.